On the edit-profile screen, the user's unsaved edits are lost when the screen is recreated, for example on rotation or when the app is restored after being killed in the background. Nickname, bio, chosen avatar and tag selection snap back to the stored profile or go empty. Worse, tapping save before the avatar upload finishes sends a local file path to the server as the avatar. Edits should survive recreation, and only an uploaded avatar address should be sent, so the profile never ends up pointing at a file on the user's device.

Right now `avatarUrl`, `nickname` and `bio` are held with plain `remember`. They are seeded from `userInfo` on first composition, and later emissions deliberately leave them alone. `selectedTags` is a `mutableStateListOf` under `remember`, and `hasInittedTags` blocks re-seeding once the tag list and `userInfo` have both arrived. All of this lives only as long as the composition. After recreation, the seeding runs again from whatever `userInfo` holds, so the user's edits disappear.

I'll switch these five values to `rememberSaveable`. The three strings and the boolean can be saved as they are. `hasInittedTags` matters most here: if the restored selection came back but the flag reset to false, the seeding effect would run again and overwrite what was restored. A `SnapshotStateList` can't go into saved state directly, so I'll give `selectedTags` a `listSaver` that saves a plain copy of the list and restores it into a fresh state list. That only works if `TagModel` can be written into a Bundle, probably as Parcelable or Serializable. I still need to confirm that, or restoring will crash at runtime. `isCreator` and `isEditingNickname` can keep using `remember`. The first comes straight from `userInfo` and isn't edited through these fields, and losing the second only closes the inline editor.

The avatar problem is related. Today the save handler sends `avatarUrl` whenever it isn't empty, and until the upload callback replaces it, that value is a local path. Once the field survives recreation, a restored local path becomes even more likely, because an upload started before recreation may never deliver its result to the new screen. I'll only set `param.avatar` when the value starts with "http", which covers both http and https URLs. Anything else leaves the field unset, and the server keeps the current avatar. The downside is that saving before the upload finishes silently drops the new avatar. Blocking save until the upload is done would be a bigger UI change, so I'm leaving that for now.

Tests should cover several cases. Nickname, bio, avatar and tag selection should survive recreation through a state-restoration tester. A later `userInfo` emission after restore should not reseed the tags. The update param should carry no avatar for a local path or an empty string, and should carry the URL once the upload has replaced it.